The claims filter code doesn't compile. Call sites use named arguments and parameters that no longer match the declarations. Examples are FilterUiModelList's list parameter, removeFilter's filterValueUiModel parameter, and old constructor names in previews and use cases. The filter module should build again, with every call site matching the current parameter names.

Right now FilterSelectionUIModel builds its default filterList with FilterUiModelList(list = emptyList()). removeSelectedFilter calls selectedFilters.removeFilter(filterValueUiModel = filterValue). Both named arguments probably no longer match the declarations, which appear to use data and filterValue. Kotlin resolves named arguments strictly, so each stale name is a compile error and not a silent mismatch. The fix is to rename the arguments at the call sites to match the declarations. I don't want to rename the declarations back, because other callers probably already use the current names. Positional arguments would also drop the self-documenting names.

The same drift shows up elsewhere. ClaimsUiModel builds FilterSelectionUIModel with filterTypes, filterOptions and filterOptionSelectedState, which need to become categoryList, filterList and selectedFilters. FilterCategoryUIModel call sites need filters. Preview composables need their lambda and parameter names corrected. The use cases need ClaimsList, ClaimsSearch and filterValue to line up. A successful compile is the main check. A test should still confirm that removeSelectedFilter drops only the given value and leaves the rest of selectedFilters alone.